The getters in IUWESystem that read the system farm ID, packing shed ID and packing session ID are padded with a null check that does nothing. Both the default and static versions cast the map value into a local variable, then return `x != null ? x : null`, which is just `x`. It reads as if a fallback was meant but never written, and linters flag it as a redundant conditional. I want these six getters reduced to plain lookups that behave exactly as they do now, so the interface stays easy to read and maintain.

Each of the six accessors does the same thing: getSystemFarmId, getSystemPackingShedId and getSystemPackingSessionId, plus their static twins. It looks up a fixed key ("farmId", "packingShedId" or "packingSessionId") in the matching map (SYSTEM_FARM_ID_MAP, SYSTEM_PACKING_SHED_ID_MAP or SYSTEM_PACKING_SESSION_ID_MAP), casts the result to UUID, stores it in a local, and returns it through a ternary. Both branches of that ternary yield the same value, so the conditional is dead weight. No real default is hidden there. The cause is likely copy-paste: one pattern was repeated across all three IDs.

The fix is to return the cast lookup directly. I considered having the default methods delegate to their static counterparts to remove the duplication as well. I am not doing that, because the goal here is only to remove the no-op without changing the shape of the interface. Adding a real fallback such as Optional or a sentinel UUID would change the contract for every caller, which is out of scope. Edge cases stay the same. A missing key still returns null. A value of the wrong type still throws ClassCastException at the same cast. The setters and the startup-flag logic are not touched, and since the signatures don't change, no callers need updating.

A test should show that each getter, in both default and static form, returns null when its key is absent and returns the stored UUID after the matching setter is called. That pins down that the behaviour is unchanged. Such a test probably needs a Hazelcast instance or a stub for the backing maps, which I still need to look at in the existing test setup.